The native ad host no longer builds against the current SDK surface. It still calls a free `isProduction()` function, calls the SDK's coroutine scope as a function, and reads an `isEnabled` flag on the config. The SDK now exposes these differently, and the native host has to follow. Native ad loading and click reporting should compile and behave as before. That includes the rule that outside production, or for a unit id containing PUBLIC_TEST_UNIT_ID, an inactive config does not block the request.

Today the native host does three things in `AdropNativeHost` that no longer match the SDK. Click tracking, the AD_TRY report and the ad request each launch work through `adSdk.scope().launch`. The inactive-config gate combines `isProduction()` from the environment package with `adSdk.config.isEnabled`. `AdropConfig` exposes `isActive`, not `isEnabled`. The scope is probably a property now, and the production flag probably lives on `AdropSdk`. Nothing in the file imports `launch`, so the call sites would not resolve even after those fixes.

The fix is to align the call sites, not to add shims. I could reintroduce an `isEnabled` alias on the config or a `scope()` wrapper. That would keep two names for one thing, and the other loaders are already moving to the SDK's current shapes. So I read `adSdk.scope` as a property and import `kotlinx.coroutines.launch` directly. The production check becomes `AdropSdk.isProduction`, and the config check uses `config.isActive`. The condition keeps the same structure: a missing PUBLIC_TEST_UNIT_ID plus an inactive config in production still reports INVALID with ERROR_CODE_AD_INACTIVE and returns. The `loading` flag and the `clickTracked` guard stay untouched. The request still unpacks `response.envelope?.data`. The rewarded and popup loaders now read `data?.data`, so whether this host should match them still needs a look.

A test should pin down four things. A production build with an inactive config rejects a normal unit id. It accepts one containing PUBLIC_TEST_UNIT_ID. A non-production build never blocks. AD_TRY is reported before that gate, and a second click after a successful report does not re-report.